The chat media test switches accounts on the same device through log-out and sign-in helpers that live in the chat test's Chats object. Those helpers also remember the sign-in screen internally. Account switching should be shared test infrastructure that any test can use, and the caller should decide which screen to wait for after sign-in.

Right now the media test calls Chats.logOut(main) and then Chats.sendSignIn(friend), which returns a MainActivity. logOut builds the SignInActivity from the started intent and keeps it in a private signIn field. sendSignIn fills in the app-ID form and then calls App.next on that stored activity. So the sign-in flow is tied to the chat helpers and depends on hidden state between two calls. Once those helpers move into App, logOut can hand back the SignInActivity. The test holds on to it and calls App.next(signIn, MainActivity::class.java) itself.

That means this file needs an import of MainActivity. ChatTest needs the same rewrite, and the Chats helpers, along with the imports only they used, go away. I'm assuming App.logOut and App.sendSignIn keep the old steps: personal tab, logout dialog, sign-in choice, app-ID form. I still need to check that in App. The friend flow should then behave as before: the room opens as 阿豪 and the received picture shows. Existing assertions cover that, so no new test is needed.